The order payment adapter refers to a generic shared binding class, ColorableLocalizedBinding, when it inflates the ticket_order_payment_price row. It also imports PriceFormatter from the old formatting package. Other adapters are moving to per-layout binding types and to a single format package for PriceFormatter. This adapter should follow the same pattern so the code stays consistent and keeps building.

In onCreateViewHolder, when type == 4 the adapter inflates R.layout.ticket_order_payment_price through BindingInflater.inflate. It casts the result to ColorableLocalizedBinding, a generic class whose name does not match the layout. Some sibling adapters name their bindings after the layout they inflate: ShopOrderItemCellBinding for shop_order_item_cell, and MerchOrderHeaderBinding for merch_order_header. They also all import PriceFormatter from format. This file still imports it from formatting, and that import will probably stop resolving once the old package goes away.

I will switch the cast and the import to TicketOrderPaymentPriceBinding, which matches the layout, and import PriceFormatter from format. I am only renaming, so the later code that reads lens.state as AppState stays the same. Before switching, I still need to check that the new binding has the same variables this holder sets, so the setters compile. A test should inflate view type 4 and check that the cast works and that the colors and strings are applied when AppState is present and when it is null.